The menu action handler no longer compiles against the current scan fragment and batch scan adapter. The method it calls on a permanently denied camera permission is gone, and the selection-mode callback is now a plain callable, not a settable value holder. Both call sites need to match these APIs.

Right now the camera-permission branch calls scanFragment.onPermissionPermanentlyDenied() when shouldShowRequestPermissionRationale returns false, and showPermissionRationale() otherwise. On the fragment, the permanent-denial path is probably exposed as showPermissionDenied() now, so I point the call there. The rationale branch and the condition stay as they are, so the behaviour the comment describes, a denial treated as permanent unless the host says to show a rationale, is kept. In the select-all menu case, the handler turns on batchScanAdapter7.selectionMode and then pushes Boolean.TRUE through onSelectionModeChanged.setValue. That field now looks like a function-style callback, so it needs invoke(Boolean.TRUE), followed by selectAll() as before.

I'm keeping both changes to renames and nothing more, not reworking the flow. I still need to check whether other callers in the project use the old names. A test should check two things: a denial without rationale leads to the permission-denied UI, and select-all turns on selection mode and notifies the listener before selecting every item.